The female home page's adapter and list fields are named homeAdapter, boysAdapter and girlsAdapter. These names say nothing about the sections they fill, "好书优选", "经典红文" and "畅销佳作". That makes the click listeners and tests easy to misread. The fields should be named after their sections, and behaviour should stay the same.

HomeNewBookClickListener opens the detail page for the item tapped in fragment.boysAdapter. Its own comment admits that this adapter holds the "经典红文" section despite the class name. So two layers of misleading names sit on top of each other. The grid adapter's "boys" name is probably left over from an earlier layout and does not describe anything on this female channel page. I'm renaming the HomeFragment fields to match their sections: pickAdapter/pickList, classicAdapter/classicList and bestsellerAdapter/bestsellerList. I'm not renaming the listener classes, because that touches more call sites. Their comments keep noting the mismatch.

Here the listener reads fragment.classicAdapter, and its comment now names classicAdapter. HomeClassicClickListener and HomeHotBookClickListener get the same treatment for pickAdapter and bestsellerAdapter. StoreTest has to follow the renames. Its taps and id assertions should still show that tapping classicList item 0 opens novel 6, the same novel the old boysList tap opened. That proves the wiring is unchanged.